The background music picker in the video editor only handles local entries: the voice recording slot and the local music slot. It should also list other music items alongside them, while recording and picking local music still update and play their fixed slots.

Today `VideoEditActivity` takes item 0 (recording) and item 1 (local music) straight from `backgroundMusicAdapter.getMusics()` as `BackgroundMusic`. It sets the new file path with `setMusicUrl` and passes the entry to `playNewMusic`. `BackgroundMusic` now implements a shared music interface (`getId`, `getName`, `getImgUrl`, `getUrl`). The adapter will probably hold a list typed by that interface so it can mix local and other entries. After that, `get(0)` and `get(1)` no longer return `BackgroundMusic`, and these two call sites stop compiling.

I rely on the fixed-slot convention noted in the comments and cast those two items back to `BackgroundMusic`. That keeps `setMusicUrl` available, which the interface does not declare. Making the adapter generic would fight the mixed list.

The risk is that the ordering changes or the list is not yet filled. Then the cast throws, or the index is out of range. The adapter's list setup still needs a look to confirm slots 0 and 1 are always local. The import may also need a look in case the class's package differs.

A test should check two things. After a recording succeeds, item 0 carries `audioPath` and is the one played. After a local pick, item 1 carries the cut audio path.